In the dynamic video details "more" menu, the share-to-conversation action builds its share card by writing every field through the activity's `customDynamicMessage` property right after putting an empty card there. The card should be fully filled in before the activity holds it. Behaviour stays the same: the card is still stored even when no conversation is picked.

In branch 1, the handler first puts a new empty `CustomDynamicMessage` on the activity. It then fills seven fields one at a time through `activity.customDynamicMessage`: name, cover, id, user id, head portrait, nickname and type, all taken from `activity.detailsBean`. While that runs, the activity holds a card that is only partly filled. Every write also reads the property again, so if its accessor or another caller swaps the object in between, the remaining fields go to a different card. It is also noisy. I'll build the card in a local `card`, set the fields on it, and assign it to the activity once at the end. I could use an `apply` block or pass values to a constructor, but I haven't checked what constructors the class has. Plain setters on a local keep the existing style.

The conversation-null case must still store the card, because the comment says it is always rebuilt. Anything after that reads `activity.customDynamicMessage` gets the same object as `card`, so the send path should behave the same. I still need to check whether that later code reads the property or should use the local instead. A test should run action 1 with a null conversation and check that every field on the stored card matches `detailsBean`. With a real conversation, it should check that the message sent carries that same content.